Tapping cancel on a rental logs the "Cancel Rental" analytics event right away, before the cancellation request has run. A failed cancellation is therefore still counted as a cancellation. The tap should log only a screen-level event for the rental. The cancellation event should be logged only once the request has succeeded, and the user should still reach the cancel screen. Failures should keep showing an error message, so the cancellation figures match what actually happened.

Today the click handler calls `analytics.trackRentalEvent(id, "Rental", "Cancel Rental", screenName)` as soon as it has a non-null rental id. It then subscribes `updateRental(id)` on io, observes on main and resets `loading` in `doFinally`. Inline lambdas handle the outcome: completion calls `navigator.showCancelScreen()` and an error calls `notifier.showError(String.valueOf(error.getMessage()))`. Because the event fires before the request, it is recorded whether or not the cancel works. I replace it with `trackScreen(id)` at tap time. The outcome handling moves into two named callback objects passed to RxKotlin's `subscribeBy` via the static `SubscribersKt` entry, since this is Java. That matches the named-handler style used elsewhere, such as the token-error handler that resets loading in the cars list. Argument order matters here: for a Completable it is onError, then onComplete.

The completion action has to do two things: track the cancel event and still call `showCancelScreen()`. I need to check that it does both. The error handler should keep the current message behaviour, including the `"null"` text that `String.valueOf` produces for a message-less throwable, unless we choose to improve that on purpose. The disposable still goes into `disposables`, so a disposed request fires neither callback, and `loading` is still reset in `doFinally`. Tests should pin down three things. On success the cancel event is tracked once and navigation happens. On error no cancel event is tracked and the error is shown. The screen event fires on tap in both cases.